The Nielsen analytics plug-in's public class is named NielsenPlugin2. The "2" suffix is unclear and doesn't match the other plug-ins, such as ConvivaPlugin and ImaPlugin. Integrators have to register and look it up by that odd name. It should be called simply NielsenPlugin, and the demo app, launcher and tests should keep working with it.

The test rule here (PluginPlayback, an ExternalResource) makes sure Conviva and Nielsen are registered before playback. It does this by calling PlayerSDK.getPlugin with the class and registering a new instance if none comes back. It imports com.branovex.nielsen.NielsenPlugin2 and builds it with the app id, app name and sfcode strings. Once the class itself is renamed to NielsenPlugin, this file no longer compiles unless its import, the getPlugin lookup and the constructor call all use the new name.

I'm doing a straight rename, not keeping a deprecated NielsenPlugin2 subclass or alias. Two class names for one plug-in would make getPlugin lookups by class ambiguous, and the goal is a single clear name. The other references need the same update: the constructors and inner NielsenSessionAdapter type in the component, the factory and the app event listener; PlayMakerApp; PlayerLauncher; and NielsenPluginTest. Behaviour stays the same. The guard still avoids registering twice, and the existing NielsenPluginTest, which registers the plug-in through SdkHost, should still pass against the new name.